The album play screen breaks in two cases. When the screen is recreated, for example after a language change, the retained tabs fragment builds its view again, and the tags are not listed afterwards. Opening a choice card whose link is empty, so that it names no media, should still show the card's title. Today that path trips over the missing media id instead. Both cases should behave like a normal card: tags reappear after recreation, and a link-less card shows its title without trying to load media-specific data.

The fragment registers itself with EventBus in onCreateView and unregisters in onDestroy. Because the fragment is retained, recreating the activity calls onCreateView again without onDestroy running in between. The second register call hits an already-registered subscriber. With EventBus that probably throws, which would stop the view setup and explain why the tags never reload. I could move registration to onCreate to match onDestroy, but the smallest change is to check isRegistered before registering and leave the existing pairing and its comment in place.

For a card with an empty link, mMediaId is probably null, or at least not a usable id. The branch in the setup code calls mMediaId.equals("0") before TextUtils.isEmpty, so a null id fails before the empty check can catch it. I will put the isEmpty check first, so the link-less card goes down the single-video path that binds the title and shows the tags view. The same dereference appears in the playlist-sending code, so I will write that as "0".equals(mMediaId). With no media there are also no selected episodes, and that path simply sends nothing. The resume hook calls getAllTagsLists whenever mCard is non-null. For a card with no media there is nothing to load, so I will also require a non-empty mMediaId there. Other uses of mMediaId in the class still need a look for the same pattern.

Tests should cover both cases. The first opens a normal album card, recreates the activity, and waits for the tags flow layout to gain children again. The second builds a card with an empty link, routes it through the card-click handler into the album screen, and checks that the title view shows the card title.